The feed cache keeps a feed repository registered until the last screen that pages it lets go. The counting behind this is packed into one-line expressions, one of which uses `Map.compute` with a lambda. That is hard to follow and probably not available on every platform level the app supports. The class comment also still says a repository simply lives as long as its screen. The counting should read plainly, with behaviour unchanged, and the comment should describe it correctly.

Today `registerRepository` stores the repository and, in the same expression, sets the count in `registrations`. If `repositories.put` returns the same instance, the count goes up by one; otherwise it starts at 1. `unregisterRepository` folds a null check, an identity check against the current repository, and a `registrations.compute(key, (k, count) -> count - 1) > 0` decrement into a single condition. Both work, but the side effects hide inside conditions. `compute` is a Java 8 default map method, which I suspect limits which platform versions this can run on. I'll rewrite both as plain get/put steps rather than keep `compute` or swap in `merge`, since those raise the same concern.

The semantics have to stay exactly the same. On unregister, I return false for a null key, a null repository, or a repository that is no longer the current one, so a newer repository under the same key keeps its registration. Otherwise I read the count minus one. If it is still above zero, I store it and return false. At zero I fall through to the existing removal, which removes the registration entry. The class comment needs updating to say each screen registers once and the repository stays until the last one ends. A test should show that two registrations of one repository need two unregisters, with only the second returning true. It should also show that registering a different repository resets the count to 1, and that unregistering the replaced one returns false.